The hand-maintained data-binding base class for the image collage snippet has no static way to inflate its layout into a binding, and no getter for its bound view model. Callers need both, the same way generated bindings offer them, to build and inspect the snippet view.

AbstractSnippetBinding currently extends ViewDataBinding, declares the view fields, and has an abstract setData(ImageCollageViewModel). There is no static factory, so code that expects the usual inflate(inflater, root, attachToRoot) entry point has nothing to call. There is also no public way to read the bound model back, even though the class keeps it in mData. I'll add a getData() accessor that returns mData. I'll also add a static inflate that calls ViewDataBinding.inflateInternal with R.layout.image_collage_view and DataBindingUtil.getDefaultComponent(). That needs new imports for LayoutInflater, ViewGroup, DataBindingUtil and com.application.zomato.R.

I'll use the default component rather than take a component parameter, to match the sibling bindings such as ListItemBinding and UserCardBinding. RestaurantSnippetBinding is the one exception, since it takes a component. The inflateInternal result has to be assignable to AbstractSnippetBinding, so the binding class that the layout produces must be a subclass; that still needs a look. A test should inflate with a null root and attachToRoot false, and check it gets a non-null binding whose getData() returns whatever setData stored.